When the map-structure zip migration imports flex structure fields, only the base field names reach the target. The per-language names are dropped. Users of other locales then see no translated names for account, dept and target fields. The migrated fields should carry their language names into the target's locale table.

Today the migration handler writes the flex structure rows into t_fah_flex_struc with fattnum, fattname, usage type and reference type, keyed to the value-map structure. The multilingual names that come with the exported model never reach t_fah_flex_struc_l. That leaves the migrated fields without localized names. The handler probably reads the names but has nowhere to send them. The locale rows need to be keyed by the fentryid the handler gives each new field, so each locale row is written after its field is inserted, not from the source ids.

The test should check that each migrated field (account, dept, target) has a matching zh_CN row in t_fah_flex_struc_l with the right name. It should join on fentryid, so a wrong key shows up as a missing row. The existing asserts on the field rows and the task log (two level-2 and one level-4 entry) should still pass unchanged. That shows the new rows do not disturb the rest of the import.